BindFragment_ writes out the full package prefix, org.zentarix.ebook.R, every time it refers to a layout or view id. Its neighbours do the same with other types: adapters spell out the base adapter's ViewHolder, Utils spells out DataCache, and TouchPageView spells out Utils and ReaderModel. This makes the code noisy and harder to scan. I want these references written with plain class names, the way the rest of the code reads. Behaviour must not change.

In BindFragment_, the layout inflated in onCreateView and the four findViewById lookups in onViewChanged all use the full name org.zentarix.ebook.R. The class already imports other project types such as org.zentarix.ebook.views.MyEditText, so adding a single import of org.zentarix.ebook.R lets every use become just R.layout or R.id. The ids themselves stay the same: fragment_bind, skip_bind_btn, bind_account_password_txt, bind_account_name_txt and bind_confirm_btn. So inflation, the null checks and the listener wiring behave exactly as before. The same cleanup goes into the adapters' updateView signatures, Utils' DataCache calls and TouchPageView's Utils and ReaderModel references, so the codebase reads consistently.

The main risk is name clashes. If any of these files already imports, or sits in a package with, another class called R, DataCache, Utils, ReaderModel or ViewHolder, the short name could resolve to the wrong type or fail to compile. I still need to check each file's existing imports and package. For the adapters, the short ViewHolder has to resolve to the inherited ZentaRixBaseAdapter.ViewHolder. If it does not, updateView would no longer override the base method, so I rely on @Override to catch that at compile time. No dedicated test is needed beyond a clean build and a quick check that the bind screen still inflates and its buttons respond, since the bytecode should come out the same.